The OSC Wi-Fi manager type is being renamed to the all-caps "OSC" spelling, which already matches the component's provideOSCWifiManagerProvider. The OscCamera factory still refers to the old OscWifiManager name. It has to use the new type so the camera keeps getting its Wi-Fi manager and the project builds.

OscCamera_Factory keeps a Provider<OscWifiManager> field and takes one in its constructor, next to the database, display, preferences, HTTP stack, video flags and live preview providers. Once the class is OSCWifiManager, that generic type no longer resolves. The factory then stops compiling, and so does the component that builds it. The fix is only a type change on the field and the constructor parameter. The order of the constructor arguments stays the same, so the component's call site needs no reordering. I want no behaviour change here. The name also has to follow through the rest of the code: OscModule_HttpClientFactory, the download tasks, VideoImport, ViewsServiceImpl's Lazy field, the component's imports and factory, and OscClientTest all name the type. The get() method and any static create helper in this factory probably mention it too, so I'll check them. A compile of the whole graph is the main check. A test should confirm that OscCamera still receives the same double-checked manager instance that the HTTP client factory gets.